The barcode parser still logs through the old `Logger` class in `app.common`. The rest of the app is moving to the shared `LogUtils` helper. Update the parser so it compiles against that helper and keeps writing the same verbose messages while parsing "f=" barcodes.

BarcodeParser imports `app.common.Logger` and calls `Logger.logVerbose` twice in the "f=" branch, under the "BarcodeProcessing" tag. The first call logs the part after "f=" before the type is taken out; the second logs it again before `URLDecoder.decode(second)`. Other classes in this rename, such as AuditToggleListener, PriceInputCallback and VideoManage, are switching to `app.common.LogUtils`. The parser needs to do the same so the project has one logging entry point. I can't simply keep the old import alongside the new one, because the old class probably no longer exists after the rename.

The fix is the import plus both call sites, keeping `logVerbose` (not the `logVerboseSafe` variant the adapters use) so behaviour stays the same. I still need to check that `LogUtils` exposes a `logVerbose(String, String)` with the same signature. Parsing logic is untouched: the split on "f=", type extraction and the single-argument decode, which can throw on a malformed % escape, stay as they are. A test should check that an "f=" barcode still yields the same `content` and type.